The denied-request detail screen can crash while it is binding, before its details object has been set. In that state, the subtitle text colour and icon lookups pass a resource id of 0 to the resource loader, which throws. I want the screen to bind without error when details is null, leaving the colour and icon unset until real data arrives.

In DeniedRequestDetailBinding's binding pass, detailsSubtitleTextColor and detailsIcon are probably read from details behind a null guard that falls back to 0. The ContextCompat.getColor and ContextCompat.getDrawable calls after that are not guarded, though. When details is null they get 0 as a resource id, which is probably invalid and makes the resource lookup throw. My fix is to guard each of those two calls on details being non-null as well. When details is null, the colour falls back to 0 and the drawable to null, which matches the defaults the field reads already use. I am not guarding only on a zero resource id, because the real state to protect against is a missing details object.

The same unguarded pattern appears in other generated bindings, including ApprovedInfoBinding, RequestFormBinding, ApprovedContextMenuBindingImpl and RequestDeniedContextMenuBinding. Those need the equivalent guard on their own variable (info, viewModel, presenter, contextMenu). A test should bind with details set to null and check that nothing throws, then set real details and check that the subtitle colour and icon apply.